Client audio misbehaves in several ways. The login track "scape main" plays or stops depending on connection state rather than on whether the user wants login music. Lookups of that track throw when the songs archive has no name table. Before the settings load, the stored volumes are -1, so music starts at a nonsense level and effects and area sounds stay silent. Changing the volume before audio is initialised crashes. So does an effect that renders nothing. All of this should degrade quietly instead: unset volumes should play at full, and missing songs should simply stop the music.

Today `playMainTrack` makes several bare calls to `Services.INSTANCE.getAudio()`, writes `Config.online` from `ConnectionManager.shouldConnect()`, and plays "scape main" only when `shouldConnect()` is false. Whether the login music plays is therefore tied to connection logic. I want it tied to the user's login-music setting, `Config.loginMusic`, in both `playMainTrack` and `queueMainTrack`. Dropping the `Config.online` write also removes a side effect that does not belong in audio code. Whether `Config.online` still gets set somewhere else needs a look.

The track lookup uses `trackSource.getGroupIdByName`. An archive packed without names, or one with no songs, has no name table, and the lookup ends in a NullPointerException. I'll route the lookup through one small helper that calls `getGroupId("scape main")`, catches that exception and returns -1. Both callers then treat a negative group like login music being off: `playMainTrack` stops, and `queueMainTrack` only fades out. Catching the exception is blunt, but it keeps the archive API untouched. Adding a has-names query to the archive would spread the change further.

The volumes come from `getRetryCount()` for music, `getLastStatus()` for effects and `getLastError()` for area sounds. These are settings values held in the ConnectionManager that `Services` returns, and each stays -1 until the settings set it. With -1, `resumeTrack` and the pending-track checks pass `!= 0` and start a track at volume -1. Effects compute `vol > 0` as false and play nothing. Area sounds scale to a negative value. I'll wrap the three reads in `musicVolume`, `effectVolume` and `areaVolume`, which map any negative value to full volume: 255 for music and 127 for the other two. Every existing call site switches to these. `effectVolume` and `areaVolume` need package visibility, because `AmbientEmitters` now reads the area volume from here instead of from `Options`.

Two more crashes go away. If `setVolume` runs before `init`, `outputDevice` is null. It gets past the first checks and then calls `outputDevice.setMasterVolume`. So it should keep the value in `volume` for the first song, as it already does while `state != 0`. `clearPending` also needs a null guard around `outputDevice.stop()`, since `setVolume(0)` reaches it. In `updateSounds`, `SampleVoice.create` can return null for an effect with no voices. The voice must be checked before `setLoopCount` and before it is added to `mixerChain`.

While here, I'll fix two misleading names. In `init`, the last two parameters are relabelled so that the fifth, which feeds `fadeSource`, is called `sampleBank`, and the sixth, which feeds `bufferSource`, is called `patchBank`. The positional mapping does not change, so callers are unaffected, but the javadoc should say what each archive holds. In `clearNodes`, the code zeroes `envelope.startOffset`. What the mixer's priority walk actually needs cleared is the cost counted on each sample. I'll reset `envelope.size` instead and correct the comment to match.

Tests should pin down the following:
- With login music off, `playMainTrack` stops the music and `queueMainTrack` only fades out.
- A songs archive without names returns -1 from the lookup rather than throwing.
- With all three settings at -1, music starts at 255 and effects and area sounds play at 127, while a stored 0 still mutes each one.
- `setVolume` before `init` does not throw, and the first track then uses the stored volume.
- An effect whose `SampleVoice.create` returns null is skipped without error.
- `init` still assigns `fadeSource` and `bufferSource` from the fifth and sixth arguments.